The history store's documentation and one of its queries no longer match what the code does. The comment for getLastItem sits above the wrong method, so it describes the connection-dropping method instead. The deleteChatMessage/deleteFileTransfer/deleteLocation/deleteGroupStateChange family is documented as deleting, but these methods only mark an item read and keep it in the history. The per-item state query also puts an extra aliased id column in front of the table's own columns. Anyone reading that cursor gets a layout different from the table. The docs and the cursor should say plainly what callers get.

Right now getLastItem has no Javadoc of its own. Its description ("Get the latest item of any type for a session ID…") sits just before the Javadoc of the method that closes the connection. That leaves two comment blocks stacked on one method and none on the method they describe. The fix is simply to move that block down onto getLastItem. The method that drops the connection keeps its own comment.

queryItemStates projects "id AS _id" followed by "*" on history_item_state. The comment says this exists because the members list is a CursorAdapter and needs _id. The cost is that every real column sits one position later than in the table. Anything reading the cursor by index is then off by one, and id appears twice. I want the cursor to be the plain table, so I pass a null projection and drop the comment. Before doing that I still need to check every caller of queryItemStates. If some adapter still binds this cursor directly, it would lose its _id and fail. Any reader that compensated for the shift with hard-coded indices would also need adjusting. The neighbouring work on group state items, where getParticipants now comes from the item's user ids instead of a cursor column, suggests positional reads are being revisited around here anyway.

The delete* methods all call markRead, which sets a flag column (number3, number1 or number2 depending on the type) to 1. The unread queries test that column for 0. One Javadoc claims the method "deletes a chat message". A loose block comment explains "the four below" but is not attached to any of them. I will give each method its own short Javadoc: it takes the shown item out of the unread ones, and the item stays in the history. markRead gets one line on what it sets. I am keeping the public method names, since renaming them would touch callers well beyond this change.

There is no behaviour to test in the comment moves. For the query, a test should insert a history_item_state row and call queryItemStates. It should assert that the cursor's columns equal the table's columns in order, with no _id column. It should also assert that rows still filter on history_id and come back in ascending timestamp order. For the read-marking methods, a test should confirm that after each call the item is still returned by its id, no longer counts as unread, and has its flag column set to 1.